The referral notification listener is written against unclear, cryptic types and a one-letter callback, so it does not read as a standard success listener. It should plug into the usual Google Play services task success-callback API and use readable Firestore document types, matching the other handlers, so it is maintainable.

Right now `ReferralNotifyListener` implements `b.c.a.a.l.e_2`, overrides a method called `d(Object)`, and holds the user as a `b.c.c.p.g`. Those names are unclear. They only work because the caller casts its update task to `b.c.a.a.l.b0` and registers through `update.d(b.c.a.a.l.i.a, ...)`. The other handlers are moving to `OnSuccessListener` with `onSuccess`, `Task.addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`. This class has to follow, or `InviteSuccess` can no longer pass it to `addOnSuccessListener`. The behaviour stays the same. It still calls `invite.sendNotification` with the `referral_notif` string and `user.c()`.

I rename the field and constructor type to `b.c.c.p.DocumentSnapshot` to match what `InviteSuccess` now casts `list.get(0)` to. I still need to check that this type really exists in the project under that name and still provides `c()`.

A test should pin down one thing. When the balance update task succeeds, the listener fires on the main thread and sends the referral notification to the document owner's id.